Group box labels are drawn in the wrong place in two cases. A right-aligned label on a horizontal edge is shifted by the border's x origin, so it drifts or clips when the border does not start at zero. A label on the right side is positioned by the alignment fraction instead of against the right edge, unlike left-side labels. Both should sit flush with their edge.

In the horizontal case the right-aligned branch computes bounds.x as i_x plus (i_width - _LABEL_INSET - cw). Those label bounds are probably relative to the border's own area, like the other branches. If so, adding i_x counts the origin twice, and the label slides right by that amount whenever the border sits at a nonzero x. I will drop i_x so the label keeps exactly _LABEL_INSET from the right edge. I still need to confirm the left and center branches use the same origin.

In the vertical case the LEFT_SIDE label is placed at adjust, but the right side uses (i_width - lw) * _alignment. That mixes the along-edge alignment into the across-edge position, so the label can float inside the box. I will mirror the left side instead: use i_width - lw when adjust is 0, and i_width - adjust when adjust is set. Tests should cover a nonzero i_x with right alignment, and right-side labels with adjust both 0 and 1.